The property setters in SharePreferenceUtils name their parameters after boolean-style or unrelated ideas (isLanguage for a language string, isCount for a count). This misleads anyone reading the class. The setters should use clear, conventional parameter names, and behaviour must stay exactly the same.

Right now the language property's setter takes a parameter called isLanguage, and the count property's setter takes one called isCount. The "is" prefix reads like a boolean flag, but the first writes a String under KEY_DATA_NEWS and the second writes an Int under COUNT. That mismatch is the whole issue. Kotlin's usual convention for a property setter parameter is value, so I rename both to that. I keep the bodies as they are. The language setter still calls putString with apply, and the count setter still forces the value with !! before putInt. The existing comment about the NullPointerException on null still holds.

Parameter names of property setters are not part of any call site, so callers need no changes. No other files change, so nothing else gets renamed. A test only needs to confirm behaviour is unchanged: writing a language reads it back, the default is still "en", and a count round-trips with default 0.